The SR card's visibility (prepare, show, hide) is driven through a generic card container on the main activity, not through the mask view that actually wraps the SR card. Visibility should be controlled on that mask view, so the card can be laid out unseen before use, hidden while idle, and shown when its task view is ready.

Right now SRFragment inflates FragmentSrBinding and returns binding.rootLayout. During setup it calls prepareSrCard, post and hideSrCard on activity.binding.cardContainer. SRFragment$1, ClearPendingRunnable and TaskViewVisibilityRunnable reach through the same cardContainer field. I want the card's visibility to live on SRCardMaskFrameLayout itself. That view already clips the card and invalidates its parent, so it is the natural owner. I am giving it three operations: prepare sets INVISIBLE, so the task view is laid out and gets a surface while unseen; show sets VISIBLE; hide sets GONE. Layout ids change with this too, so the binding fields become srFragmentMaskView on the activity and rootView on the fragment, and every caller needs updating.

The setup order in SRFragment stays as it is: prepare, attach NZPActivity, set the listener, post DeferredActionTask, then hide, so the posted task runs after the hide. A new runnable posted by NaviStatusListener also needs this view. It hides the card for unknown, cruise or no-guide status and shows it otherwise.

Tests should pin down four things. The card ends GONE after setup. A pendingShowSR request becomes VISIBLE once the task exists and the flag clears. Both branches of the navigation-status rule behave as described.